The snapping feed list cannot be declared in a layout file, because the inflater needs a constructor that takes only context and attributes. The feed screen also needs to know whether the user is scrolling down, and to jump to an item once newly loaded items are laid out.

Right now LMSnapRecyclerView has only the three-argument constructor, which sets scrollDirection to 0. Layout inflation calls the (Context, AttributeSet) form, so the view can't come from XML. I'll add that constructor and have it delegate with a defStyle of 0, so the init path stays the same. scrollDirection is private and is written by the method that receives a direction. I'd rather expose a narrow read-only question than the raw int. The value -1 means the last scroll went down the list, set when dy is above 5 as I read onScrolled. I'll confirm that sign before trusting it.

For jumping to an item I want two forms. One calls scrollToPosition straight away. The other posts it with postDelayed, because a scroll issued right after the adapter changes can run before the new items are laid out. Fixed delays are crude, but the feed fragment is the only caller I have in mind. I still need to check what happens if the position is out of range, or if the view is detached before the runnable fires. A test should inflate the view from XML and confirm it is not scrolling down at the start. It should also confirm the delayed jump has not moved the list before the delay ends, and has moved it afterwards.